Creating the book view model does not give a working shelf. The books state is seeded with a value that is not a list, reading progress starts from a placeholder rather than "none", and the two background loaders are started in a form that does not match how coroutines are normally launched. As a result the shelf never holds the saved books. After the view model is created, its read-only books state should start empty and then fill with the saved books and their latest progress. Progress should start as absent, and both loaders should stop when the view model is cleared.

Today `BookViewModel` declares `booksMutable`, `progressMutable`, `booksState` and `selectedBook` as `ImportProgressFlow`. That type name is unclear, and it is not what the loaders write into. `booksState` and `booksMutable` are both seeded with `DispatcherHolder.DEFAULT`, and `progressMutable` starts at `EmptyValues.EMPTY`. The loader kinds 0–7 reset progress by setting `progressMutable.value = null`, and the collector assigns `List<Any?>` values to `booksState.value` or `booksMutable.value` depending on its mode. So the fields have to be real `MutableStateFlow`s. The books flows should start from an empty list, and progress should start from null so that "no progress" means the same thing at startup as after a reset.

The loaders are started with `BuildersKt.launch(scope, null, loader, 3)`, which is an odd argument order with an unexplained trailing 3. I want the standard `launch(scope, context, start, block)` shape: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the loader as the block. For that, `BookListLoader` has to be a `suspend (CoroutineScope) -> Unit`. It also needs a constructor taking (view model, continuation, kind), so the existing `new BookListLoader(this, null, 8)` and `new BookListLoader(this, null, 9)` calls keep working. I am not changing the view model's surface with wrapper types. I am typing the fields to the library flow and keeping `ReadOnlyFlow` as a thin `StateFlow` delegate for observers. A `UtilsKt.MutableStateFlow` helper is needed so the Java side can build the flows.

Edge cases. Both books flows share one `CollectionsKt.emptyList()` instance, which is fine because it is immutable and writers replace the value rather than mutate it. `selectedBook` still means "no selection" when null. The loaders run in `CharClassifier.viewModelScope(this)`, so clearing or cancelling that scope stops them. The Java file needs imports for `List`, the coroutine builders, `CoroutineStart`, `EmptyCoroutineContext` and `MutableStateFlow`.

A test should save one book through the repository, construct `BookViewModel`, and idle the main looper until `books.value` is a non-empty list, with a deadline. It should then assert that the only entry is a `BookWithLatestProgress` whose book name matches. The test should finish by cancelling the view-model scope so the collectors do not outlive it.